When creating a channel, if a user picks an avatar image that needs read-storage permission, the app asks for that permission. After the user grants it, nothing happens: the picked image is dropped and the user has to pick it again. Once the grant comes back, the image the user already chose should go straight on to cropping, the same as an image that needed no permission.

In the image-pick result handling, I get `imageUri` from `CropImage.getPickImageResultUri`. If `isReadExternalStoragePermissionsRequired` is true, I call `requestPermissions` with request code 0, and the URI is a local that goes away. `onRequestPermissionsResult` only handles codes 2 and 3, which send the grant back to `fragment.requestImagePermissions()`. No branch handles code 0, so the grant does nothing. The fix is to keep the URI in a nullable field on the activity, `pendingImageUri`, before asking. Then a `requestCode == 0` branch reads it and calls `CameraDataUtil.startCropImage(this, imageUri)` when the first grant result is `PERMISSION_GRANTED`. I am assuming that helper is what the non-permission path uses to start cropping, and I still need to check that.

I clear the field before checking the result, so a denial or an empty `grantResults` (a cancelled dialog) does not leave a stale URI for a later grant. A null field also covers a result that arrives with no image pending. The field is not saved across process death, so a recreated activity simply skips cropping. That is acceptable here. The existing try/catch still wraps the new branch. A test should check that granting code 0 after a pick starts cropping with that exact URI, and that denying it starts nothing and clears the pending URI.